The chatbot's language-correction sheet needs to work end to end. When a user opens the correction for one of their chat messages, the sheet should show the original message and the server's corrected version. The Done button should only be usable once the correction has arrived. Closing the sheet should hand the correction back to the chat so the conversation can use it.

Today this mapper owns fragment_language_correction. Its LAYOUT_FRAGMENTLANGUAGECORRECTION case checks that the tag is "layout/fragment_language_correction_0", builds a FragmentLanguageCorrectionBinding, and otherwise throws IllegalArgumentException. I am adding the binding class itself (three views: originalMessage, correctedMessage, doneButton; no variables) and a bottom-sheet fragment that inflates it. So the layout should be resolved by DataBinderMapperImpl, which I believe is the mapper the chat side inflates through. I am moving the case and its import there, next to fragment_info, with the same tag check and the same error text. I am not keeping a copy here, because two mappers claiming one layout makes it unclear which one answers. I still need to confirm that the layout constant and its id lookup are registered in DataBinderMapperImpl, and that nothing else in this mapper refers to the binding.

The test should use a Robolectric host that injects from the DI root and open the sheet with messageId, message and sessionId. It should check that the result arrives under "LANGUAGE_CORRECTION_REQUEST_KEY" with the "LANGUAGE_CORRECTION" entry, and it should also cover Done staying disabled until a correction exists.